On the floating windows settings page, dragging the opacity or scale slider writes the overlay settings to storage on every tiny movement. One drag fires many background writes for values nobody meant to keep. The settings should be saved once, when the user lets go of a slider. The overlays' behaviour and the reset buttons should stay the same.

Right now onSliderOnOpacityValueChanged and onSliderOnScaleValueChanged set the opacity or scale state from the slider's percent and then call store(). store() launches a coroutine on Dispatchers.IO that runs OverlaySettingsStore.update with the current opacity and scale. So every value-change callback during a drag starts its own write. Because each write reads the latest state when it runs, out-of-order completion still ends correct, but the churn is pointless. I'll drop the store() call from both change handlers so they only update state, and make store() public so the screen can call it from the slider's finish callback. Debouncing inside the view model would also work, but it adds timing logic when the slider already reports release.

The reset handlers probably still store on their own; I should confirm that, since a reset has no release event. The screen code has to wire onValueChangeFinished to store() for both sliders. I'll also update the class doc and the handler comment. A test should check that moving a slider changes state without persisting anything, and that a single store() call persists both current values.